On the express delivery location screen, if the member denies location permission or no fix arrives, pressing continue goes ahead with no point set, so the order has no location. When a fix does arrive before the map is ready, the screen can crash. The screen should require a point and show "Debe indicar tu ubicación en el mapa para continuar". It should also accept a location fix that arrives before the map is ready.

Today `continuar` saves the phone number and then goes straight to the "¿Desea continuar?" confirmation. It never checks whether `point` has been set. `point` stays null until a location fix or a camera move happens, and with the permission denied neither may ever happen. So I'll check right after saving the phone number: if `point` is null, show an error alert with that message and return. I could pick a default point, but that would send a courier to the wrong place, and the code already has a fallback coordinate elsewhere that I don't want to spread. The user fixes it with the current-location button, `goToCurrentPoint`.

That button raises a second problem. Both location callbacks post `map.animateCamera` to the UI thread, and `map` may still be null if the map never loaded. I'll guard both calls with a null check. Setting `point` is enough, and `onMapLoaded` probably moves the camera to it later; that needs a look. I'll write a test that opens the screen without the permission, enters a phone number, presses continue and expects the error message. The test then grants fine location, simulates a GPS fix, taps the current-location button and waits for `point`. Continuing and confirming should then start the next screen with LAT "9.9381", and nothing should crash.